The waveform decoding thread for the audio recorder's trim screen is hard to read and review because it passes bare numbers to the Android media and toast APIs: a toast duration of 0, an end-of-stream flag of 4, and an output-buffer status of -3. Anyone checking the decode loop has to look these values up to know what the code means. Please make these calls say what they mean, using the platform's named values, with no change in behaviour.

In AudioWaveformThread the decode loop queues an empty input buffer with flag 4 once the extractor returns a negative sample size. Later it compares the dequeued output index against -3 to refresh outputBuffers, and it ends the loop by testing info.flags against 4. The permission branch calls StorageUtils.showToast with a duration of 0. Each literal matches a platform constant: MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is -3, and Toast.LENGTH_SHORT is 0. So swapping in the names keeps the compiled values exactly the same. Nothing is actually broken here. It is a readability fix for a loop that is already dense with byte arithmetic on decodedBytes.

I could add private constants in the class, but the framework constants are the standard names and readers already know them. MediaCodec is probably already imported, since the codec field uses it. Toast needs a new import. Once that import is in, passing Toast.LENGTH_SHORT into StorageUtils.showToast reads naturally, and I leave that helper's signature alone.

I keep the end-of-stream mask, the expectedSamples check and the outOfMemory short-circuit in the same order, so the loop exits under the same conditions. No test should change outcome. A decode of a short file still has to produce the same waveform, and the permission-denied path still has to show the short toast.